Scrolling down the patients list or the notifications list never loads anything beyond the first page. Each "next page" request asks the server for the same data, so entries get appended again or later ones never show up. Both lists need to fetch the page the user has scrolled to.

In the Retrofit interface, GetListPatients sends only the language, authorization and accept headers. GetListNotifications is the same. The activities already track a page counter and use it to choose between replacing the list (page 1) and appending to it. But the number never reaches the request, so every scroll fetches the first page again. The fix is a "page" query parameter. For patients I add it as the first argument of GetListPatients. For notifications I add an overload that takes the page and keep the headers-only variant, because other callers may still use it and that needs a look.

The call sites in PatientsActivity and NotficationsActivity then pass their page value. There is a related problem: page 1 is loaded again on every refresh, and each load adds another scroll listener, so the listeners stack up and the next pages get requested repeatedly. I clear the old listeners before adding the new one. A test should check that scrolling sends page=2 and that the results are appended rather than repeated.